Our adapters refer to the adapter helper library's row holder and list adapter through a set of duplicate alias names such as BaseViewHolder4, BaseViewHolder2 and BaseRecyclerAdapter. This makes it hard to tell what type a holder really is, and it spreads the same library class under several names. Use the library's own types directly everywhere, and keep only the alias that is still needed.

PlaybackCardAdapter extends SectionAdapter, parameterised with BaseViewHolder4, and overrides convertHeader and convertItem taking that alias. BaseViewHolder4 is only a typealias for com.chad.library.adapter.base.BaseViewHolder, declared in a shared alias file next to BaseViewHolder2 and BaseRecyclerAdapter (an alias for BaseQuickAdapter with BaseViewHolder). Because they are pure aliases, swapping in the real class changes no behaviour. The card-selection logic and the setText calls on PlaybackIds.hour_of_day stay as they are. I could make every site use the single alias ItemViewHolder, but that only renames the confusion. Pointing at the library class makes each file explicit about its dependency. So this file gains an import of BaseViewHolder, and the type argument and both override signatures switch to it.

The switch has to be made everywhere at once. Once BaseViewHolder4, BaseViewHolder2 and BaseRecyclerAdapter leave the alias file, any leftover use fails to compile. That covers the abstract convert in MultiTypeListAdapter and its overrides, SectionAdapter's abstract methods (which still need a look), and the adapters that extended BaseRecyclerAdapter, which now extend BaseQuickAdapter with BaseViewHolder and need both imports. Files that imported the alias by name, like SaasMsgDetailActivity, must drop that import. ItemViewHolder stays because ItemLongClickListener still uses it. A clean build is the real test, along with a quick check that the playback card list still binds its headers and items.